The application object exposes its push-notification manager through an accessor called getAppHelper, backed by a field of the same name, even though the object it returns is an FcmNotificationManager. The name says nothing about what the object does, and readers of the messaging service, the activities and the tests have to look up the type to learn that this is where FCM tokens, incoming messages, topics and notification launch intents are handled. The accessor, its backing field and every local variable that holds the manager should be named for what they are. Behaviour must stay exactly the same.

IbisPaintApplication keeps a private FcmNotificationManager field named appHelper. It creates it in onCreate right after the glape application, sets it to null in onTerminate, and returns it from getAppHelper. The callers use that one accessor: MessagingService to forward messages and refreshed tokens, IbisPaintActivity in initManagers, onDestroy and configureFirebaseTopics, and MemberSiteActivity for topics and for starting the notification service. The problem is only the name. It looks like a leftover from when the object did more general work, and it now hides the object's real job. Some locals copy the name too, most clearly the appHelper variable in IbisPaintActivity.

I will rename the field and the accessor to fcmNotificationManager and getFcmNotificationManager, and rename the locals in IbisPaintActivity to match. MemberSiteActivity's local registrar is already descriptive, so it only needs the new accessor. I could keep getAppHelper as a deprecated alias, but every caller is inside this project, so a clean rename leaves no second name behind. I will still need to search the whole project, including any native bridge or reflection lookup, for other uses of getAppHelper before I remove it.

The tests call the accessor directly. IbisPaintActivityTest, MessagingServiceTest and BrowserActivityTest must switch to the new name, and their assertions stay the same. Those assertions already cover what matters: the token listener is set after privacy confirmation and points at the newest activity, it is cleared when the activity finishes, a tapped notification opens its page, and the service shows as started. If they all pass unchanged after the rename, that shows the behaviour has not changed.